The quotation posting screen no longer builds. The shared activity base class, the JSON helper and the enum and presenter helpers it relies on have been renamed or replaced elsewhere in the project, and the enquiry screens and fragments are being moved to the new API together. This screen still calls the old names for title bar setup, loading dialogs, opening activities, JSON parsing and serialising, enum lookup and the contact request. It should be moved to the current API with each flow behaving as before: units, the video thumbnail, saved photos, status text, contact quota handling, submission and navigation.

Today the activity depends on a local JsonUtils for three things. It parses the unit list and the saved quotation photos through fromJsonType with a TypeToken. It reads the enquiry video as an ImagePath through fromJson. It writes the cleaned photo list through toJson. It also calls base class helpers that no longer exist under those names: initBaseViews, dismissLoading, startActivityWithId and startActivity(Class). It calls getByValue on EnquiryStatusEnum and EnquiryEventTypeEnum, and getContact on the contact presenter. The neighbouring enquiry and stock fragments and the admin detail activity are being moved in the same pass, so this screen has to follow the same conventions.

For JSON I will use the utilcode GsonUtils, as the other screens do. Its fromJson takes either a Class or a Type, so both the typed list calls and the ImagePath call map onto one method, and toJson replaces the writer. I could write a thin local wrapper with the old names to keep the call sites as they are. I won't, because both sibling fragments import GsonUtils directly, and a private shim would be the only exception. The unchecked casts to List<Unit> and List<String> stay.

Most of the base class renames are mechanical. initBaseViews becomes initTitleBar. Each dismissLoading becomes hideLoadingDialog: in showMessage2, handleEventResult, hideLoading, showMessage and the delayed callback after the upload result. Both startActivityWithId and the plain startActivity(Class) become openActivity, with the user id overload for the member and user pages and the class-only form for PayMemberActivity and DepositRechargeActivity. onRequestFinished currently calls hideLoadingDialog. The other screens in this pass route it to showLoadingDialog, and I am aligning with them. That name reads as the opposite of "finished", though, so before I settle on it I want to check in the base class whether the dialog really ends up closed after each request.

Three renames need more than a name swap. getByValue becomes fromIndex on both enums. If fromIndex looks up by ordinal while getByValue looked up by a stored value, the status text and the event type switch would silently pick the wrong constant, so I need to confirm the two agree for the integers the server sends. Second, contactPresenter.getContact becomes fetchEnquiry. The name suggests a different request, so I need to confirm it still fetches the contact for the enquiry id and calls back the same view method. Third, the photo round trip: Gson's toJson on an empty list gives "[]", which keeps the comment about an empty JSON array true.

Several existing weaknesses carry over unchanged and still need a look. A unit list that is present but not valid JSON is not guarded. Gson probably throws there rather than returning null, so the behaviour can differ from the old helper. If quotation.getPhotos() is null, the loop over quotationImages can fail. A tap on the user info row before the enquiry response is bound dereferences null. eventType can be overwritten by a second click before the count returns. I am keeping this change to the API move and not mixing in fixes.

Tests should cover these behaviours. A valid unit JSON should fill unitList. Saved photo URLs should come back as ImagePath entries with an empty localPath. A video JSON with both paths should show the thumbnail and the play button. Submitting with no web paths should send "[]". The status text and the contact, quotation and quota branches should resolve to the same enum constants as before for known integers. A compile of this module, together with the sibling screens, confirms nothing still references the old helper names.